In the mahjong action states and win rules, meld types are written as bare integers: 1 chow, 2 pong, 3 kong, 4 concealed kong, 5 pong-to-kong. That makes the code hard to read and easy to get wrong. Every meld-type reference should use one shared named set of values, with game behaviour unchanged.

In PROtherOpenKongState the owner takes the discarded card and builds an OpCard of type 3. It then calls actionCard with 3 as the action type. The same pattern runs through the other handlers. PRPongState records 2, and PRChowState records 1. PRSelfKongState and PRSelfOpenKongState record 4. PRPongKongState and PRPongOpenKongState look up a pong with findOpcard(...,2), set its type to 3, and report 5. The menqing checks in RuleSelfWin and RuleOtherWin test type != 4. RulePongKong and RulePongOpenKong match type == 2. Nothing ties these literals together, so a typo in any one of them would quietly break matching.

RuleWeight already holds SELF_KONG for tips, so I'll put the meld-type constants beside it instead of making a new class. Each constant must keep the exact old number, because the value goes to the client through actionCard and is compared against stored OpCard.type. Otherwise client rendering and upgrading a pong to a kong would break. The other state and rule files that use these literals already use the same named constants. A test should pin each constant's value and show that the pong-to-kong upgrade still finds the pong.